The code carries casts that do nothing. The results list header casts `findViewById` lookups, and it casts `this` to `View.OnClickListener` when it sets the state icon's click listener. The log activity and the results message have the same kind of cast. These casts add noise and raise lint warnings. They should go, and behaviour should stay exactly the same.

In `ResultsListHeader`, the lookups for `img_check` and `cnt_extras` are cast explicitly. The `cnt_extras` result is even cast to `LinearLayout` and then stored in a `ViewGroup` variable. `findViewById` is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. The class already implements `android.view.View.OnClickListener`, and `expandToggle.setOnClickListener(this)` already passes `this` uncast. That makes the cast on `stateIcon` pointless. I'm removing the casts rather than adding suppressions, because the types already line up.

One subtle point: dropping the `LinearLayout` cast means the lookup no longer fails fast if the view is some other `ViewGroup`. The variable was always a `ViewGroup`, though, so the usage doesn't change.

The same cleanup applies to the `ScrollView` lookup in `LogActivity`. It also applies to `(float)totalTime` in `ResultsMessage`, because multiplying by `0.001f` already widens the value to float. The conversion stays milliseconds to seconds, 90500 ms still becomes 90.5 s, and a quick check of that value is enough to confirm it.